The search-result binding subclass no longer lines up with its parent binding: it stores and reads the view model through a field name that differs from the one the parent declares. It should use the inherited field so the class compiles again and the car list keeps binding to the view model.

Right now setSearchResult assigns the incoming AuctionCarSearchResultViewModel to this.searchResult, then sets the 0x4L dirty flag inside a synchronized block. executeBindings copies this.searchResult into a local before masking dirtyFlags with 0xfL and deriving the carList StateFlow. The field is probably inherited from SearchResultBinding3, where it is now declared as SearchResult with a capital S. So the lowercase reference either fails to resolve or, if I added a field, would shadow the parent's.

I could declare a lowercase searchResult field in this subclass. But then the parent's own accessors and bindings would read a different, possibly null, field. Renaming the parent's field back would also ripple into the other files that now use the capitalized name. So I point both the setter and the read in executeBindings at this.SearchResult. The local variable can keep its lowercase name, and the flag logic stays exactly as it is. I still need to check for any other lowercase references in related bindings. A test should set a view model and execute pending bindings. It should then assert that the parent's field holds that same instance and that carList is taken from it.